Every service interface in the parking app sets its command ids with bare magic numbers in @ServiceCommand, for example 37, 10 and 11 for the peripheral-coordinate calls. Nobody can tell which id belongs to which call without reading every interface, and duplicate or mistyped ids are easy to miss. I want each command id to have a meaningful name that is defined in one central place and used by every service interface. The numeric value each call uses must stay the same.

Right now ObtainPeripheralCoordinateWebService marks SearchMakeanAppointment with @ServiceCommand(37), ObtainPeripheralCoordinate2 with 10, and CarParkDetailedInformation with 11. The other interfaces do the same thing: ParkingWebService uses 12, OrderQueryWebService uses 47 and 4701, VerificationCodeWebService uses 2 and 101, and so on. Nothing ties these ids together. Checking for a collision, or finding which call owns an id, means searching every file. I am adding a single ServiceCommandIndex class in calnenix.parking.service with one constant per command. Each constant is named Interface_Method, so the name reads like the call it labels. Each interface then static-imports the class and uses the constant in the annotation. I prefer this to an enum because the annotation takes an int and its argument must be a compile-time constant, so plain static final int fields work and the annotation type does not need to change.

The main risk is changing a value. Each constant must keep exactly the number it replaces, including the odd ones like 4701 and 101. Otherwise requests go to the wrong server command with no visible error. The method signatures and @ServiceValue keys stay as they are. A useful test would use reflection to read every @ServiceCommand value and check it against the old numbers, and also check that the ids are unique.